When a shortcut creator returns a result without a shortcut name, the shortcut activity crashes instead of moving on to the icon picker. A nameless result should still open GetIcon, just with no name. Separately, tapping this app's own entry, or a creator that fails to start, leaves the list ignoring every later tap.

Today the result handler builds the GetIcon intent by calling toString() on the EXTRA_SHORTCUT_NAME value taken from data.getExtras(). A creator that leaves that extra out makes the value null, so it throws. I plan to read it with getCharSequenceExtra, convert it only when it is non-null, and put null otherwise. The "comefrom" marker and the shortcut intent are passed through as before. GetIcon probably has to cope with a missing name, and that still needs a look. The touch3 guard has the same kind of gap. It is set on a tap and never cleared when the tapped entry is this app's own package, or when starting the creator throws. In both cases it should go back to false so the list stays usable.

In the test, after the named case, I feed receiveResult an intent that holds only EXTRA_SHORTCUT_INTENT. I assert that the next started activity is GetIcon and that its "name" extra is null.